The bank picker in the bind-card screen sometimes lists banks in a different order from the one the server sends. The picker should show the banks in exactly the server's order, matching the other bank-binding screens, so that users see a consistent and expected list.

Right now, in BindCardLeft, the bank list response goes through JSON.parseObject(jsonStr), and the "data" object is read from the result. Fastjson's default JSONObject keeps its keys in a map that probably does not preserve insertion order. So when I later walk the keys of "data" to fill the picker options, the order can differ from the payload. I want to keep the existing flow, including skipping the parse when the activity is finishing and the data_null toast when "data" is missing. The smallest fix is to parse with Feature.OrderedField. That makes the parser use an ordered map, and nested objects such as "data" should inherit it. That is better than sorting on the client, because the server's order is the intended one.

The same parsing exists in BankBindingActivity and BindCardRight, so those need the same flag. A test should feed a "data" object whose keys are not in alphabetical or hash order and check that the picker options come out in the payload's order.